Three binding implementations carry a "2" suffix: the widgets fragment, the evlevel model fragment and the evlevel model item. Their siblings, such as ControlPanelBindingImpl, end in "Impl". The mismatch makes the binding package harder to read and search. These classes should follow the same Impl naming as the rest.

FragmentWidgetsBinding2 extends FragmentWidgetsBinding and holds no expression logic. It maps the root and btnWatch through sViewsWithIds and passes the button to the super constructor. The "2" suffix does not match the Impl convention that DataBinderMapperImpl already uses for other layouts, for example ControlPanelBindingImpl. The fix is a rename to FragmentWidgetsBindingImpl covering the class declaration and both constructors, the public one and the private one that takes the bindings array. The body stays the same. Nothing calls these classes by name except the mapper, so a plain rename is enough. An alias or subclass would only keep the confusion alive.

The same rename applies to FragmentEvlevelModelBinding2 and ItemEvlevelModelBinding2. DataBinderMapperImpl's imports and its cases for fragment_widgets_0, fragment_evlevel_model_0 and item_evlevel_model_0 must construct the new names, or the build breaks. Any other place that still names the old classes needs a look. A test should inflate each of the three layouts through the mapper and check that it returns the Impl instance, with btnWatch bound for fragment_widgets_0.